The view-binding classes, such as the schedule holder binding in ElecScheduleAdapter, call `Utils.f`, `Utils.e` and `Utils.c`. These names don't say what they do, so the binding code is hard to read and hard to check against the `Utils` helpers the project builds with. The calls should use the helpers' real names, and binding behaviour should not change.

The ElecScheduleAdapter schedule holder binding sets four fields: `ivSignal`, `tvRealTime`, `tvTime` and `tvBusNo`. Each comes from `Utils.f(source, id, description, Class)`, which looks up a required view and casts it. Elsewhere `Utils.e` finds a required view and `Utils.c` casts one. The names carry no meaning. Other bindings, such as DispatchTabActivity, already call `Utils.findRequiredView` directly, so the descriptive names exist and the short aliases are the odd ones out. I'll rename them: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView` and `c` becomes `castView`. The arguments, ids, description strings and target classes stay exactly as they are. I'm not adding a wrapper or alias for the short names, because that would keep the confusing names alive.

The same rename has to go through every `_ViewBinding` class, including RentPayActivity, CompanySearchActivity, ShuttleBoardingCodeActivity and the ticket adapter holders. After that, I still need to check that no call site anywhere else uses the short names. A test should bind a holder against a layout and confirm that each field is set to the right view type. It should also check that a missing required id still fails, and that the message includes the field description.